On the AdMob platform, the SDK always reports that the consent dialog need not be shown. That is wrong for users in the EEA, where Google's consent SDK requires privacy options. The answer should follow Google's consent information so apps can offer the dialog when it is required.

Right now AdMobSdkAdapter.shouldShowConsentDialog() returns false with no conditions. The class comment explains why: AdMob has no consent setting of its own and defers to Google's consent SDK. But the whole question of whether a dialog is needed is something that SDK can answer. UserMessagingPlatform.getConsentInformation(context) exposes getPrivacyOptionsRequirementStatus(), and comparing it with PrivacyOptionsRequirementStatus.REQUIRED gives the right answer. I would rather delegate to UMP than keep a region heuristic in the adapter. The adapter has no context of its own, so I get it from OxAdSdkManager.getInstance().getContext(). If that context is null, for example before init, I return false instead of throwing. I'll also update the class comment.

The status only becomes meaningful after a consent info update has run. That means the tests need to run OxConsentManager with GDPRTool.GOOGLE_UMP first. One test should check that an it-rIT locale gives true after the check. The existing default-locale test should still give false after the check. UserMessagingPlatform's cached consentInformation also has to be reset between tests in SdkTestSupport.